The auth screen's loading observer is written against cryptic names: an interface called `s`, a callback `a`, and null-check helpers on `i_2` named `e` and `d`. That makes the code hard to read and maintain. It should be expressed with the standard lifecycle Observer and Kotlin intrinsics names, with its behavior unchanged.

Today AuthProgressObserver implements `s` and receives each emission through `a(Object)`. It casts the value to Boolean and checks the activity through `i_2.e` and the value through `i_2.d`. A true value shows the loading dialog and a false one dismisses it. None of those names say what they are, so I am rewriting them as androidx.lifecycle.Observer with onChanged, and as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which fit the "this$0" and "it" messages. I am only renaming, not restructuring. That keeps the behavior identical: a null emission still fails no later than the booleanValue unboxing.

The sibling observers (error, state, finish, picker, password recovery) and the login listeners rely on the same names and need the same treatment, or the code stays half-readable. Because the interface method changes from `a` to `onChanged`, whatever registers these observers probably needs a look too. A test should pin down three things: true shows the dialog, false dismisses it, and a null emission still throws.